The shared search-screen test helper is hard to read. Its waits for the metadata sync to finish and for the splash to start the next screen each take several lines of boilerplate around a single condition. The file helper also ends with a null check that tells us nothing. New map and list search tests are about to lean heavily on these waits. The helper should state each condition as briefly as those tests do, and drop the needless check, without changing what any helper does.

At the moment `stopServer`, `runSplash` and `openSearch` each pass `waitUntil` an anonymous `Callable<Boolean>`. Each one wraps a one-line condition: either that `app().isMetadataSyncing()` is false, or that `shadowOf(splash.get()).getNextStartedActivity()` has returned something. The upcoming search map/list test already calls `SearchScreen.waitUntil` with lambdas, so the language level probably allows them. I'll turn these three into lambdas so the helper and its callers read the same way.

In `runSplash` the wait also has to capture the started intent. I'll keep the one-element `next` array and assign inside the lambda's comparison. That way the method still returns exactly the intent that ended the wait, and we don't query the shadow a second time, which could return null once the intent has been consumed.

The `assertNotNull(file)` at the end of the file-writing helper is probably dead, because `file` looks to be assigned before the write and is only returned afterwards. I'll drop it together with its static import. The `Callable` import may still be needed by `waitUntil`'s own signature, so I'll check that before touching it.

Behaviour has to stay the same throughout. `stopServer` must still wait for any running sync before stopping the server and clearing the `ogledai.server` property, and `openSearch` must still return only once syncing has stopped. The existing tests, plus the new map/list ones, cover this.